Several Robolectric test classes each carry their own small private helpers for the same jobs: opening a screen with extras, waiting for a child fragment, reading a TextView's text. In the AI/record layout jobs test, a private helper reads a TextView's text by id from an activity, duplicating what the shared test utilities are meant to offer. I want these tests to use the shared utilities rather than local copies, so the suites stay consistent and a fix to a helper happens once. The checks the tests make must stay the same.

Right now ActivityLayoutJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Three places use it: the price label after choosing the second video radio ("30金币"), the download label polled inside await until it reads "下载完成", and the guide screen's bar title ("防骗指南"). The class already imports await, find, keep, picked and row statically from Screens, so this local helper is the odd one out. Other test classes are being cleaned up the same way, dropping their own open() builders and fragment finders in favour of Screens.open and Screens.find.

The plan is to import text from Screens and delete the local copy. The shared helper probably takes a root View rather than an Activity, so it can also serve dialogs and fragment views. Each call site then passes the activity's window decor view. I could add an Activity overload to Screens to keep the call sites shorter. But one view-based entry point keeps the shared surface small, and it is probably what the other suites will use. Activity.findViewById looks the id up through the window's decor view anyway, so lookups from getWindow().getDecorView() should find the same views the old helper found.

Edge cases are few. The await lambda in the download check now captures result and calls getWindow() on each poll. That works because result is effectively final and the window exists once setup() has run. The cast to TextView now sits inside the shared helper, so any id that is not a TextView still fails as it did before. I also want to check that the shared helper returns a String, not a CharSequence, because "下载完成".equals(...) and assertEquals compare against String literals. If it returned the raw CharSequence, those comparisons would silently never match.

Nothing else in this class needs to change. The expected strings stay exactly as they are: "30金币", "下载完成" and "防骗指南". The tests keep checking the price shown after choosing the second option, the download status reaching completion with its layout gone, and the guide's title. Running the suite should show those same assertions passing with the shared helper in place.